BrowserTools still has leftover clumsy code. One local variable is named after the factory call that made it rather than after what it holds. The browser-id lookup walks view references through a raw wildcard iterator and casts each one. Tidy this so the code reads clearly and type-checks, with behaviour unchanged.

There are two spots. In the first, when an element's id carries the "_sd" suffix, the code builds a fresh ModelElementTO whose id is the original minus its last three characters, and shows that instead. The variable is called createModelElementTO, which describes the factory method, not the object. I'll name it withoutSuffix. The substring logic stays exactly as it is, including its assumption that the id is at least three characters long.

In getLocalBrowserId, the iterator over RCPTools.getActiveViewReferences() is typed Iterator<?>, so every element needs an explicit IViewReference cast. Typing it as Iterator<IViewReference> drops the cast. That only compiles if getActiveViewReferences returns a collection typed with IViewReference, so I still need to check its signature, and possibly adjust RCPTools alongside. The loop, the view-id comparison and the return values must stay the same. No new test is needed beyond confirming it compiles and that the existing browser lookup tests still pass.